The POI hub service interface exposes RxJava internal operator classes such as ObservableObserveOn and SingleObserveOn with wildcard types. It also uses odd names like onPoysChanged, createPoi, deletePoi2 and updatePoi2. Callers have to cast emitted values and depend on RxJava internals. The interface should return properly typed public Observable/Single streams under clear, consistent method names.

Right now IPoiHubService declares every stream as ObservableObserveOn<*> or SingleObserveOn<*>, imported from io.reactivex.internal.operators. That couples every implementation and caller to an internal RxJava class. The wildcard also loses the element type, so subscribers must cast. The naming is inconsistent: onPoysChanged is misspelled, deletePoi2 and updatePoi2 carry an unclear numeric suffix, and updatePoi2's parameter is called poy. I'll switch to the public io.reactivex.Observable and Single types with concrete element types. Changes, adds, updates and the add/update results carry HuntingGroundPoiModel. Removals and deletion carry the Long POI id, which fits the existing doc comment saying deletion needs only the id. I'll rename the methods to onPoisChanged, addPoi, deletePoi and updatePoi.

The same cleanup is happening in ISelteRiaService and IMessageHubService, so this keeps the interfaces aligned. Callers need updating too. PoiEditMapper's Create/Edit branches and its delete path call the old names, and the hub implementations probably need their return types widened to match. A compile of all implementers plus a test checking that delete emits the id and add emits the model would pin the contract down.